After the live room's views refresh, the room still shows the newcomer guide on the game button, but the guide should now point users to the "more" button. Tapping the gift entry must also reliably dismiss the gift guide bubble before the gift panel opens.

Right now, once refreshRoomViews() finishes, the fragment calls showGameButtonGuide(), so the first-time hint lands on the game button. The hint should sit on the "more" button instead. The game entry has probably moved behind that button, so a hint on the game button points at the wrong spot. I'll swap that call for the more-button guide, which plays a PAG animation, at the same point after the refresh. I won't try to reshape the game guide. In the click handler, the branch for live_gift_svg, live_gift_view and live_gift_parent calls hideBubbleGiftGuide() first. I'll point it at hideGiftGuideBubble() so the gift hint goes through the same helper as the rest of the guide code.

Other callers of the old show and hide methods still need checking, so that nothing is left calling the old gift-hide helper or showing a stale game hint. I also need to confirm the more-button guide handles a fragment that is no longer attached. A test should pin down two things. After a room refresh, the more-button guide appears and the game-button guide does not. Tapping any of the three gift views hides the bubble, still updates the chat info, calls hidePkingHelper(), and returns before the later branches run.